The basis parser still hands back its parsed indices, weights and positions as a `PoseSolver`. The effects code that uses a parsed basis now works with a different holder type. For example, the node update in the overlay code takes it. So the parser's results cannot be passed straight on. Both basis-loading entry points should return that holder type, and the parsed data and error behaviour should stay as they are.

Both `parseBasis` and `loadBasisByIndices` build their result the same way: an int index array, a double weight array and a flat xyz array, passed to a three-argument constructor. `loadBasisByIndices` fills every weight with 1.0. The problem is only the type they construct and return, `PoseSolver`. The overlay code and its tests build a `CameraBuffer` from the same three arrays and pass it to `updateNodes`. I will switch the return types and both constructor calls to `CameraBuffer` and leave the parsing logic alone. I will not add an adapter that converts a `PoseSolver` at each call site. Callers clearly want the buffer directly, and the argument order is the same.

Error handling stays as it is. `parseBasis` catches `JSONException` and rethrows the original unchecked, without wrapping it. `loadBasisByIndices` still declares `throws JSONException`. Every caller of these two methods probably still holds the result as a `PoseSolver` and needs updating. I also need to check whether anything else still depends on `PoseSolver` before deciding its fate. A test should parse a small basis and check that the indices, weights and xyz arrive unchanged in the returned buffer. It should also confirm that the weights from `loadBasisByIndices` are all 1.0, and that malformed JSON still surfaces as a `JSONException`.